The Compose layout code in this file calls its row, column, size, text-unit and font-weight helpers through short, meaningless class names: y44, na0, ti4, xh1 and xl1. Nobody reading the date card can tell that one call builds a row policy and another sets an icon's size without first looking up each class. The same helpers appear under the same opaque names across several other UI files. I want every use of these helpers to be readable by name, with no change to what the card shows or how it measures.

The date card content builds an outer row with 12.0F spacing holding a day label, a weighted text column and a trailing icon. The row policy comes from y44.a and the column policy from na0.a. The icon's 18.0F size modifier goes through ti4.k. Font sizes and line heights (15/24 for the first text, 12/20 for the formatted date) come from xh1.F, and the first text's weight is xl1.q. Each of these names hides what it does. The calls only make sense because of nearby comments or argument shapes, which is why the file already leans on comments to explain the layout.

The cause is not a bug in behaviour but the naming of the helper classes themselves. Commenting or wrapping each call site inside this file would not fix it. The same classes are referenced from the toggle component, the date list lambda and the detail rows lambda, so every caller would need its own local explanation. Renaming the classes once, to RowKtRef, ColumnKtRef, SizeKtRef, TextUnitKtRef and FontWeightRef, fixes every call site together. It also keeps method names and arguments untouched, so the composable group flags and changed-bit masks (54, 0, 432, 199680, 3072 and the trailing masks) stay byte-for-byte identical. The rounded-corner helper n44 used elsewhere gets the same treatment as RoundedCornerShapeKtRef.

Because only class references change, the method letters a, k, F, q and s stay as they are. The arguments stay in the same order, so nothing about measurement, spacing or text styling should move. The risk is incompleteness. Every file that imports or references the old names has to be updated in the same step, including files beyond the ones I touch directly, or the build breaks. The type of the weight local in the toggle component also changes, from xl1 to FontWeightRef, so I need to catch type positions as well as call positions. Other short names in this file, such as fw, fl, qu, ym, k and py, are not part of this rename and stay as they are.

Tests should pin down behaviour rather than names. A compile of the whole module confirms no stale references remain. A screenshot or semantics check on the date card can confirm the layout is unchanged: row then weighted column then 18dp icon, with text sizes 15 and 12 and line heights 24 and 20. The "ne"/"en" language switch driven by isNepali should also behave as before.